Calling auth.logoutAuth() clears the game's own login, but a user who signed in with Google stays signed in to Google afterwards. Logging out should also sign the Google account out. Otherwise the next login silently reuses that account instead of letting the user choose again.

Right now the Lua-facing auth.logoutAuth() drops the cross-app user id. As far as I can tell, it leaves the Google sign-in session alone, so Auth.GoogleSignInApi still reports a signed-in account after logout. The cause is probably that GoogleAuthHelper builds mGoogleApiClient but never calls connect(). Signing out through the Google API needs a connected client, so the logout path has nothing to act on. I plan to connect the client right after building it in the constructor, and then make the logout path call Google sign-out. The Lua logout code lives in other files I still need to look at.

The existing test only logged in with the installation method before logoutAuth, so it never touched Google. I'll change it to log in with Google first, completing googlePage("google-dee", 0), and assert that getSignedInAccount() is non-null. Then it logs in with the installation method and calls logoutAuth. The test should pin down that both the cross-app user id and the Google signed-in account are null afterwards, while the game user id survives until auth.logout().